ThunkDispatch still refers to the old descriptor-building and node-holder types. The Polymorphic serializer's descriptor is built through a separate builder helper and a plural kinds holder. It should use the consolidated record descriptor type and its own build entry point, so the dispatch compiles and stays consistent with the serialization code.

In case 21, ThunkDispatch builds the "kotlinx.serialization.Polymorphic" descriptor through DescriptorBuilder.build, using DescriptorKinds.OPEN. It stores the result as a DescriptorImpl and wraps it in a ContextDescriptor with the serializer's baseClass. Descriptor construction now lives on RecordDescriptor as a static build method. That method rejects blank serial names and StructureKind.CLASS, runs the builder action on an ElementsBuilder, and returns a RecordDescriptor. So I switch the call to RecordDescriptor.build, take the kind from DescriptorKind.OPEN, and type the local as RecordDescriptor. I keep the empty Descriptor array and the DescriptorLambda(12, serializer) action as they are. The build method takes its kind as DigitUtils, so I still need to check that DescriptorKind.OPEN matches that type, and that ContextDescriptor accepts a RecordDescriptor.

Case 16 reads the node through the NodeOwner cast, and that holder is now ReferenceHolder, so I change the cast. The null check before CommonUtils.invalidate stays. A test should check that the Polymorphic descriptor keeps its serial name, uses the OPEN kind, and is wrapped with the right base class.